The JPush receiver uses the bare numbers 340, 341 and 342 to tell the set-tag, stop-push and query-tag flows apart. The code that issues those JPush calls has to use the very same numbers, but nothing ties the two sides together. If one side changes, callbacks quietly go to the wrong flow or report failure, and the wrong results for commands 2006, 2008 and 2009 reach EventBus subscribers. The goal is one shared definition of each flow's sequence value, so that sender and receiver cannot drift apart. Behaviour must not change.

Right now MyJPushMessageReceiver routes tag callbacks by comparing jPushMessage.getSequence() with literal ints. 340 handles set-tag: on error 6002 it retries command 2008 on the BitdogInterface worker, otherwise it reports 2008. 341 clears isRunning and reports 2009 whatever the error code. 342 walks the returned tags, takes the first non-empty one and calls JPushInterface.checkTagBindState with 342 again. The bind-state callback counts as success only when the sequence is 342, the error code is 0 and getTagCheckStateResult() is true. The inline comments keep a hand-kept map of what each number means.

The problem is that these values are a contract with whoever starts the JPush operations, and that is probably JPushAction, which already owns the shared isRunning flag. Each number is written separately on each side, so a mismatch would not fail at build time. It would only show up at runtime, as a callback that matches no branch or as a 2006 failure reported by mistake.

I'll put named constants on JPushAction, next to isRunning, because that class already acts as the shared state between the action and the receiver. The names will be SET_TAG_SEQUENCE, CLEAN_TAG_SEQUENCE and QUERY_TAG_SEQUENCE. I'll keep the values at 340, 341 and 342 so that no running behaviour changes. A local enum or private constants in the receiver would not help, because the sending side could not see them. The re-issued checkTagBindState call has to use the query constant too. Otherwise its result would not match the check in the bind-state callback, and a good binding would be reported as failure. The comments that name the numbers can stay, but I should check they still agree with the values.

Elsewhere, the places in JPushAction or other callers that call setTags, cleanTags or getAllTags with literal sequences need to switch to the constants. I still have to look for them. A test should assert that the three constants keep their current values and are distinct. It should also drive the receiver with a fake JPushMessage for each sequence and check the posted Result codes. That includes the case where the bind-state callback comes with a sequence other than QUERY_TAG_SEQUENCE and 2006 is still reported as failure.